The drawer sign-out test taps the sign-out popup's submit button without ever letting the popup lay out. A user can only tap a button that is shown and has a real size. The test should confirm that the confirmation popup is wide enough to show its button before it taps it, so a broken popup layout makes the test fail.

Today drawerLogoutEndsTheSessionAndOpensSignIn fires nav_logout on the NavigationView's menu. It finds popup_submit in ShadowDialog.getLatestDialog() and calls performClick on it right away. performClick works on a view whatever its size, so the test passes even if the popup shrinks to nothing or lays out its button off-screen. By default Robolectric's text measurement probably does not match a device, so any width check would be unreliable. I mean to run just this test under GraphicsMode NATIVE so that text measures for real and the dialog lays out as it would on a phone. I'd rather not switch the whole class, because the other tests have no need for it.

Before the click I wait, using the existing waitUntil helper, until the button isShown and its height is greater than zero. That catches the case where the popup is too narrow to lay out its button. The rest of the test stays as it is: the logout webview loads a URL, following it ends at cartusb2b://logoutsuccess, and the next started activity is LoginActivity2. The HomeTest drawer changes that tap real rows, together with the closeDrawer call in HomeActivity, fit the same goal of driving the UI the way a user does.